The shared static field on GameData that holds "the sprite currently being worked on" is called `listener`, which is misleading. Nothing in these call sites listens for anything. The field is assigned from `getSprite(...)` and then passed straight to GameBridge calls such as setOffset, setPosition, setX, setEnabled and queueEvent. Anyone reading conflict resolution, world updates, achievements or cache refreshing has to work out that "listener" really means "the sprite being moved or changed". The field should carry a name that says what it holds, used the same way in every class, with no change to behaviour.

Today, whenever ConflictResolver needs to act on a sprite, it looks the sprite up with `sprites.getSprite(GameData.currentId)` and stores it in the static `GameData.listener`. It then hands that value to `GameBridge.setOffset` or `GameBridge.setPosition`. In the group 78 and group 80 branches, the sprite gets a zero offset built from `Trig.scaleByAngle(0L, 0L)` and `-Trig.scaleByCos(0L, 0L)`. In the side and alt spawning branches, the new sprite is placed so its bottom edge lines up with its parent's. The fallback branches there use the angle 518400L. In every case the field is a scratch slot for a sprite handle and nothing more.

The name is the only problem. "Listener" suggests an event callback or observer, so a reader may go hunting for registration or notification logic that does not exist. The same pattern shows up in WorldUpdater, Achievements and CacheUpdater. Achievements even passes the field into `GameBridge.queueEvent`, which makes the "listener" reading look plausible even though the value is still just a sprite. Calling it `sprite` matches what `getSprite` returns and what the GameBridge calls take.

One alternative the code suggests is to drop the global and use a local variable at each site. I am not doing that here. The field is shared mutable state that other code may read after these calls, and I can't rule that out without checking every reader. A rename keeps the semantics exactly the same. Another option is to keep `listener` and add a second alias field. That would leave two names for one slot, which is worse than the current state. So the field itself is renamed in GameData and every read and write moves to the new name.

That means the declaration in GameData changes, along with every class that touches it. That includes the four named here and other files that probably reference it too. I will search the whole project for `GameData.listener` and for any unqualified `listener` inside GameData itself, so nothing is left pointing at the old name. Any reflective or string-based access would not show up as a compile error, so it is worth a grep for the literal text. Comments that mention the field should change as well.

There are edge cases even though behaviour does not change. Order of assignment matters because the field is global. In the spawning branches, `GameData.sprite` is set right after `SceneController.runSpriteActions(sideIndex)` or `runSpriteActions(altIndex)`, and before the `SessionTimes.getSlotA`/`getSlotB` reads on `parentId`. That order stays the same, so anything inside those calls that reads the field sees the same value as before. I should also check that no local variable or parameter named `sprite` already exists in these classes. If one did, an unqualified use could shadow the field. Here every use is qualified as `GameData.sprite`, so the risk is low.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. Existing behaviour tests for conflict resolution should pass unchanged. Any test that pins this down should look at effects, not the field name: the offset applied to group 78 and 80 sprites, and the bottom-aligned spawn position. For example, a source at y=40 with height 30 and a new sprite of height 10 should place the new sprite at y=60.